The transaction-date row binder inflates its layout by a raw integer resource ID instead of a named resource. That number breaks whenever resources are regenerated, and a reader cannot tell which layout it means. It should refer to the date-row layout by its symbolic name.

Right now `ItemViewBinderTransactionDate.onCreateViewHolder` calls `inflater.inflate(2131427425, parent, false)`. That literal only works while the generated resource table happens to give the date-row layout that exact value. Adding or removing any layout could shift it, and the binder would then quietly inflate the wrong view or crash. The same hard-coded pattern runs through the merchants archive adapters, the activity and the ButterKnife view bindings. So I'm fixing this file together with them, importing `ir.draritra.sadadMerchant.R` and using `R.layout.item_transaction_date`. I'm keeping everything else in the method untouched, including the odd bare `inflater.getContext()` call, since its purpose is unclear and it isn't part of this fix.

The layout name has to match a real layout that holds the view `DateHolder_ViewBinding` looks up. That lookup now uses `R.id.textView`, and it throws if the id is missing or the view isn't a TextView. Probably the most useful test inflates a date row and checks that the holder's `textView` binds without throwing.